The view binding class for step 2 of the add-case form does not fit the ButterKnife API. It calls helpers named `a` and `b` on `Utils`, and its debounced click listener overrides a method named `a`. These names are unclear and do not match the library's public methods. The class also declares that it implements `Unbinder` but has no `unbind()`, so the fragment cannot release its views when its view is destroyed. Bring it in line with the library so it compiles, reads clearly, and can be unbound.

Right now the constructor finds the description and address `EditText`s through `Utils.a`, casts them through `Utils.b`, attaches a text watcher that forwards to the fragment, and sets a `DebouncingOnClickListener` on the address field. That listener overrides a `final` method called `a` and calls `startPlacePicker`. In ButterKnife the equivalents are `Utils.findRequiredView`, `Utils.castView`, and the abstract `doClick(View)`, which must be overridden as a plain public method. The class also claims to implement `Unbinder` without providing `unbind()`, so it cannot meet the interface. The sibling bindings for step 1, the map fragment and the album view holders have the same problems, and I am fixing them in the same pass for consistency.

I am keeping the existing structure: the two-step find-then-cast calls with their descriptive error strings, and the stored `descriptionView` and `addressView` references. I am only renaming the calls to the library's names and not collapsing them into `findRequiredViewAsType`. The mixed "field and method" strings then still describe both bindings. For `unbind()` I follow the usual generated pattern. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls `etDescription`, `etAddress`, `descriptionView` and `addressView`. The map binding also clears its button's click listener. Whether this class should also detach `descriptionWatcher` and the address click listener on unbind still needs a look.

A test should bind against a layout with both IDs. It should check that both fields are set, and that a click on the address field reaches `startPlacePicker` through `doClick`. It should then check that `unbind()` leaves both fields null, and that a second `unbind()` throws the "already cleared" exception.